The shared color helper in the CMP UI layer is named ColorUtils2. The name says nothing about what the object does, and the "2" suggests a second, competing utility class. Anyone reading the banner, preference center or purpose detail screens has to open the helper to learn that it turns configured hex strings into Android color ints, with a fallback. Please give it a name that says it parses colors, and update every caller. Rendering must not change: each screen should show the same colors and fall back to the same defaults as it does today.

Today every UI surface that applies configured colors goes through ColorUtils2. In the TV banner fragment it colors the ad text, the banner background, the bottom button layout and its divider, the QR code text, the close icon text and the generic text views. Each of those calls uses parseColor with an explicit fallback, such as Color.GRAY for text and Color.WHITE for backgrounds. Other screens use the same object. The preference center calls parseColorOrDefault for its background, its close icon tint and its close text. The TV purpose detail fragment uses both parseColorOrDefault and a one-argument parseColor. The illustration details adapter uses parseColor with BLACK and WHITE fallbacks.

Nothing here is broken. The problem is naming. ColorUtils2 gives no hint of its job, and the numeric suffix invites the question of where the first one is and which to use. I want to rename it ColorParser, because every call site asks it to parse a hex string into an int. It is a rename only. The method names parseColor and parseColorOrDefault and their argument order of fallback first and value second stay exactly as they are. That keeps each call site a one-token edit and the behavior provably unchanged.

I could leave a typealias or a deprecated ColorUtils2 forwarding to the new object, so that callers migrate gradually. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and this helper is probably internal to the SDK, so there is no outside consumer to protect. I still need to check that it isn't exposed through any public API or consumer ProGuard rules before dropping the old name outright. I'm also not merging parseColor and parseColorOrDefault or turning them into String extensions. Their fallback semantics may differ in detail, and that question deserves its own change rather than riding along with a rename.

The rename has to land everywhere at once or the build breaks. That means the banner fragment, the preference center, the purpose detail fragment, the illustration adapter, and the other files that import the helper. I'll search for every import of com.lansano.otpublishers.headless.cmp.ui.ColorUtils2 and every qualified reference, including any in tests, and update the helper's own file name to match. Edge cases are about preserving arguments exactly. Call sites such as ColorParser.parseColor(Color.WHITE,bgColour), which lacks a space, and the nullable one-argument calls in the purpose detail fragment must keep the same fallback constants and the same nullable inputs.

For tests, the existing unit tests for the helper move to the new name unchanged. They should pin down that a valid hex yields the parsed int. They should also pin that an empty, null or unparsable value yields the given fallback, as the comments in the preference center and purpose detail screens describe for unparsable values passed to parseColorOrDefault. Whatever the one-argument parseColor currently returns for null should be captured too, so the rename is shown to be behavior-neutral.